Opening a fine's details can crash the app. This happens when the fine has a positive article id but the cached Koap code table is not loaded yet or is outdated and does not contain that id. The detail screen should then behave as if no code was found. It should show the fine's free-text article if there is one, and otherwise hide the article label and fields, instead of failing.

In FineInfoFragment, a positive mFine.getArticleId() leads straight into the branch that looks the id up in StaticUpdatesTable's getKoapResponseData() map. The result is then used directly through koap.getArticleNumber(), getArticlePart() and getShortText(). If the map is null, or the id is missing from it, this throws a NullPointerException. The free-text fallback is never reached, because the branch is chosen by the id alone. I plan to fetch the map first and resolve koap only when the id is positive and the map is non-null. Then I branch on koap != null. That way, both "table not loaded" and "table lacks the id" fall through to the existing free-text and hidden cases, and the code is not duplicated.

PayedFineInfoFragment has the same pattern, and its comment even states that the id must be present. It needs the same fix. A test should set an empty map through setKoapResponseData, open a fine whose article id the map lacks, and assert that koapTextView is GONE or shows the fallback, with no crash.